In the battery "about" screen, the fragment subscribes to its view model's events (show message, start loading, end loading, back) but never unsubscribes. The unsubscribe hook exists and is empty. If the view model outlives the fragment, or the listeners get attached again, stale callbacks keep firing: toasts against a detached activity, duplicate loading indicators, or a back action closing the host twice. The old fragment may also stay in memory. The wanted outcome is that once the fragment stops listening, none of its handlers react to view model events any more, and reattaching does not stack duplicates.

Right now addEventListener registers four anonymous Observable.OnPropertyChangedCallback instances on mViewModel's showMessageEvent, startLoadingEvent, endLoadingEvent and backEvent. removeEventListener has an empty body. Because the callbacks are anonymous and never stored, nothing can ever remove them. Each callback captures the fragment, so the view model holds on to it. The handlers call getActivity(), showLoading(), hideLoading() and close the host activity. Firing after the fragment is gone is probably the source of crashes, duplicate behaviour, and a leaked fragment. A second call to addEventListener would double every reaction.

The fix is to keep a reference to each callback in a field and remove it in removeEventListener. I'll add four fields, one per event, assign each one inline where it is registered, and in removeEventListener call removeOnPropertyChangedCallback on the matching observable, then null the field. I could instead turn the fragment into a single callback that branches on sender. That would change how the handlers are structured, and the message handler reads mViewModel.showMessageEvent directly, so separate fields keep the bodies untouched.

I'll null-check each field before removing. That covers removeEventListener being called before addEventListener, or being called twice. Setting the fields back to null afterwards makes repeated calls harmless. One risk remains: if addEventListener runs twice without a removal in between, the first set of callbacks is overwritten and stays registered. Guarding against that would mean removing first inside addEventListener, and I still need to check whether BaseFragment already pairs these calls in lifecycle order. I also need to confirm that mViewModel is non-null whenever removeEventListener can run, since the null checks are on the callbacks and not on the view model.

A test should attach the listeners, call removeEventListener, then trigger each of the four events on the view model. It should check that no toast appears, the loading calls do not run, and the activity is not finished. A second test should call removeEventListener twice, and once before any attach, and confirm neither call throws.